The screen tests each define their own private montre helper to check that expected texts appear on screen. The accueil-screen test and the sheet test both have it, and the accueil/fiche test writes the same loop inline. The test helper object also has its own copy of the window-walking and text-gathering code, when the shared essai helper could supply it. The checks should behave exactly as they do today, but they should live in one shared place so every screen test uses the same assertion and the same way of reading texts.

In this test class the private montre(t, vararg x) asserts that every expected string is a substring of some collected text. If one is missing, it fails with "$it manque : $t". The texts come from Vues.textes(a). Inside Vues, that function walks every window through WindowManagerGlobal.mViews, finds each ViewRootForTest, runs measureAndLayoutForTest and then flattens Text and ContentDescription from the semantics nodes. The sheet test has an identical montre, and the accueil/fiche test repeats the same loop with listOf(...).forEach.

My plan is to give Vues a single public montre with the same semantics and to read texts through Essai.textes. Essai already gets used for noeuds and attend here, and Vues can rely on Essai.fenetres, Essai.racines and Essai::texteDe, so those no longer need private copies in Vues. I could make montre an extension or keep it per class, but one function in Vues reads naturally beside Vues.attend and Vues.clique. Vues.feuille stays the way to get only the top window, and montre takes any list, so it works with feuille's result too.

The subtle part is that the substring matching and the failure message must not change. The calls that pass "•" or "1." rely on contains, not equality. Ordering checks such as the indexOfFirst comparison still use the list directly. Once montre goes, assertTrue may become unused in some classes and its import should be dropped; in this class the later asserts still need it. Vues.attend switches to Essai.montre(a, t). The existing tests themselves serve as the check: they must pass unchanged with the shared helper.